After a VIP write-off succeeds, the check clears the stored user and then asks the server for the user's details. With the store just emptied, that request probably cannot be signed, so the fresh VIP state never arrives. The refresh should return a fresh account without needing a stored token.

Today, on a `Success` check result, `WriteOffVipCheck` clears the `UserDataStoreImpl`. It then casts `dialogLazy.value` to `app.network.NetworkHelper` and calls `getUserInfo`. In the helper that lives in the `cache` package, `getUserInfo` goes through `UserService` and relies on the stored token, which was just wiped. The import also probably names a different class from the helper actually provided, so the cast itself needs a look. A tourist registration needs no token, so that is the right call here.

I'll fold `loginTourist` and `getUserInfo` into one tourist call, `fetchUserInfo`, that returns a `LoginResponse` and saves nothing. I don't keep `loginTourist`'s automatic save because the lines after the call use the new VIP flag for the ad flag, the broadcast and the stored "isVip", so the caller should do the storing. The result type changes, so how the code downstream reads the VIP flag still needs a look. Other handlers importing the helper must switch to `cache.NetworkHelper`, and the tests that used `loginTourist` must move to a shared test helper that stores the answer. A test should show the call leaves the store empty and that two calls return the same tourist id.